Two tests in DocumentsTest reorder the documents list by dragging the first row's grabber onto the second row. Each test carries its own nine-line copy of the touch sequence: find the grabber, map its rect into list coordinates, then press, move and release. The copies are identical, so any fix to the gesture has to be made twice and the two can drift apart. The drag should be written once and used by both tests, with what each test checks left exactly as it is.

Today both tests do the same thing by hand. One test selects an item and then drags. The other has a "Common" document and expects the order not to change. Each gets the list with getListView and looks up R.id.grabber in child 0. It takes the grabber's drawing rect and maps it with offsetDescendantRectToMyCoords. Then it sends ACTION_DOWN at the rect's center, ACTION_MOVE to five pixels above the bottom of child 1, and ACTION_UP at that same point, all through the existing touch helper. The only difference is the test around that block, so the duplication is pure repetition.

I'll pull the block into a static helper next to touch and menuItem that takes the ListView. I'll call it dragFirstRowDown, since that says what it does from the caller's side. I considered a more general helper that takes source and target row indices. Both callers use rows 0 and 1, though, and the "- 5" offset from the bottom is tied to that layout. So I'll keep the behaviour fixed rather than guess at a broader API. Passing the ListView instead of the fragment keeps the helper free of DocsListFragment and matches how touch already works. The helper has to keep every step the same: same coordinates, same event order, and the same order of reading the rect and child 1's bottom before any events go out. That way the drag each test gets does not change. There's one edge case to watch. The helper assumes at least two visible children, just as the inline code did. I'll leave it that way and not add a check the tests never needed.

No new test is needed. The point is that both existing tests still pass unchanged. In the selection test, before.get(0) ends up at dragged.get(1). In the "Common" test, titles(f) equals before. Once nothing uses them inline, the Rect, View and MotionEvent imports are still used inside the helper, so the imports stay.